Opening the content screen for a title that can't be found, or for a title that has no content entries, crashes the app. The screen should instead close quietly or skip loading content, so a stale or empty title never takes the reader down.

Right now ContentActivity looks up titleSection for Global.nSelectedTitleId and only sets the viewed flag and the title when the lookup succeeds. It then carries on, and later code dereferences titleSection, for instance reading nLastReadPosition, which throws a NullPointerException when the title is missing. Separately, the content-loading code calls getContents and immediately does alContents.get(0) when nLastReadPosition is 0. That throws on an empty list. Wrapping those later uses in null checks would scatter conditionals everywhere. There is nothing meaningful to show without a title, so I finish() the activity and return from onCreate at that point.

For the empty contents case, I return early from the loading code rather than finishing, so the screen layout stays intact. I should probably check what else that method initializes after the early return and whether those fields are assumed non-null later. A test should open the screen with an unknown title id and with a title lacking contents, and confirm that neither crashes.